The pop-up dialog on the HMC selection page is still built and shown through the generic global membership services. It does not follow the HMC styling and uses an older dialog API. The dialog should be built like other toolbar-based dialogs: a generic toolbar carrying the title, the subtitle as body text, and HMC widget styling. It must keep closing correctly on either dismiss path.

Right now SelectionPageComponent builds the dialog with GlobalMembershipServices.createDialog, passing title, subtitle, a default style from GlobalMembershipServices.createDialogStyle() and DialogComponentPropertiesVD(true). It then shows it with DialogComponent.render, which takes onDismiss and onDialogDismissed callbacks. Both callbacks set dialogVisibleState to false, so the dialog leaves composition whichever way it closes. The problem is that the style comes from a shared default, not the HMC widget styling. I plan to build the dialog with ToolbarVdFactory.createDialog instead. The title goes into a toolbar from createGenericToolbar(title), the subtitle becomes the dialog text, and I pass StylingWidgetID.HMC.widgetId so the dialog is themed for HMC.

For display I switch to the top-level render from dialog2. Its parameters are named vd, dismiss and onVisibleSet, so I remap the callbacks and keep both clearing the visibility flag. The trailing content lambda stays as it is. The imports change with this: GlobalMembershipServices and DialogComponent are no longer used. A test should check that the dialog appears when the flag is set, shows the title in the toolbar and the subtitle as text, and disappears through either the dismiss callback or the visibility callback.